The banner row holder drives its carousel through calls like t(), r(), v(), y(), h() and p(), whose meaning is unclear from the names. Nobody can tell at a glance which call toggles auto-scroll, which shows the indicator, which sets the data or which pauses scrolling. I want these calls to say what they do, with the banner behaving exactly as it does today, including on single-item lists and on recycle.

Right now the bind logic turns off scrolling, t() and r() for a one-item list and turns all three on otherwise. It then reads the first entry's mainColor for colorCallback, feeds the list through v() and starts it with y(). It wires the item click to open the entry's url and registers a ViewPager.OnPageChangeListener through h(). onViewRecycled calls p() and resets lastMainColor to 0. The banner base class probably offers the same operations under descriptive names: setAutoScrollEnable, setIndicatorShow, setSource, startScroll, setOnPageChangeListener and pauseScroll. I'll call those directly rather than wrap the short names in local helpers, which would only add a second layer to keep in sync. The mapping has to be exact so that the single-item branch still disables both auto-scroll and the indicator.

The same renames are needed wherever these banners are used. That includes the other BannerRowHolder, WellChosenFragment (goOnScroll and pauseScroll on mainLivingBannerView), MainLivingBanner's overrides of n, l and y and its uses of the context and data fields, and UserGuideBanner. Otherwise the overrides stop matching the base class. The bind code reads data.list.get(0) with no guard, so an empty list still needs a look. A test should check the flags for one item and for several items, the click-to-url path, and that recycling pauses scrolling and clears lastMainColor.